When a sender fills in the receiver's details for a money transfer, the father's name typed in the receiver info screen is dropped. The sign-up request keeps whatever it already held, so the receiver has to enter the father's name again at pickup time. The father's name entered by the sender should be carried into the transfer request and be prefilled or kept for the receiver's KYC. That avoids duplicate entry and mismatched data.

Right now ReceiverInfoFragment validates the ID number and copies several receiver fields into signUpViewModel.signUpRequest. It never reads the father-name field. A comment there says so outright: fathersName keeps whatever it already held. So a value typed into receiverInfo_fathername goes nowhere. The end-to-end test in MoneyTransferJobsTest works around this. It has the receiver type "Rahim" into receivemoney_fathersname on the receive side and then asserts that kyc.fathersName is "Rahim". My fix is to assign binding.receiverInfoFathername's text to signUpRequest.fathersName alongside the other copies, before the ID-number check. I'm not adding validation for it, because the father name was never required and I don't want to block transfers on it. One edge case: a blank field now overwrites any earlier value with an empty string rather than keeping it. That seems right for a form the user just submitted.

The test needs to follow. On the send side it should type "Sadiq" into receiverInfo_fathername and assert that the captured request's receiverfathersName equals "Sadiq". That proves the value reaches the transfer payload. On the receive side I'm dropping the manual typing of "Rahim". The final KYC assertion should expect "Sadiq", which pins down that the sender's entry flows through to the receiver's sign-up. I still need to check that the receive screen actually prefills or carries that value, rather than the test passing by coincidence.